The analytics manager interface has been reworked across the app, and the card and app scannable page tracking in CyneLinAnalytics still calls the old API, so it no longer builds. Both tracking methods need to move to the new interface and keep sending the same two events they send today. First, a screen event from a string resource that carries the action name and either an action success flag (card) or an action start flag (app). Second, a page data event with the scannable page path and its section. Analytics reports should not change.

Each method currently makes two calls to analyticsManager.push. The first passes, by the named argument omnitureDataAPI, an object from createOmnitureEventObject(screenNameResId = ...). In an apply block it then sets setTrackActionSuccess (card) or setTrackActionStart (app) to the resolved "true" constant, chained with setTrackActionName. The second call passes createAnalyticEventObject(pagePath = ..., pageSection = ...), using PageName paths and PageSection.getScreenSection(). The manager has been reworked, and the related trackers now call trackEvent, createInteractionEvent, createPageViewEvent and createPageData. So push, the old factory names and the old setter names here are probably all gone, and PageSection appears to expose screenSection as a property now.

I'll move each call onto its new counterpart. push becomes trackEvent, and the page-data object comes from createPageData. The screen event comes from createPageViewEventFromRes, which takes the resource id. I could resolve the string myself and call the string overload of createPageViewEvent that the subscription tracker uses. But the resource-based factory leaves string lookup to the manager and keeps this class a direct mapping of resource ids. I'll pass the arguments positionally. The named parameters omnitureDataAPI, screenNameResId, pagePath and pageSection belong to the old signatures, and the new parameter names may differ. The setters become setActionSuccess, setActionStart and setActionName, and getScreenSection() becomes screenSection.

The card and app paths differ on purpose: card sends action success, app sends action start. Each has its own action-name resource, page name and section, and I must not mix them up while editing two nearly identical blocks. The apply block throws away whatever the setter chain returns. So the values only reach the event if the new setters change the object they are called on, as the existing comment warns. I need to check that the new action setters behave that way rather than returning a copy, or the action fields would go missing without any error.

A unit test should use a mocked analytics manager. For each method it should check that trackEvent runs twice, screen event first and then page data. It should check the screen event's resource id, its action name, and that only the right flag (success or start) is set to the "true" constant. It should also check that createPageData gets PAGE_NAME_CARD_SCANNABLE with PAGE_SECTION_CARD, or PAGE_NAME_APP_SCANNABLE with PAGE_SECTION_APP.